The game screen does not play yet: once a level is picked it only draws that level's background. It needs the real game. Santa moves left and right and stops at the screen edges. A sleigh drops gifts, and sometimes a bomb. Each gift caught scores the level's value. A bomb ends the round on the KO screen, and ten gifts end it on the OK screen. Scores that reach the top five must be saved and still be there after the MIDlet exits and starts again. The tests should cover all of this, not only menu navigation.

Today the test class starts the MIDlet headless with file-backed RMS and waits for the canvas. Its only waiting helper is `waitScreen`, which polls `iScreen` up to 100 times at 50 ms and then asserts. The exit test has its own copy of that loop to watch the current MIDlet. The level test walks cover, menu and map by hand, then compares one pixel of the painted canvas with the third background. None of this touches gameplay, which is what the canvas is gaining: `noel`, `regalo`, `bBomba`, `iScore`, `iCogidos`, a `juego` step per tick, and a `finNivel` that writes records.

The new tests have to wait on many kinds of state, not just screens. Santa's `nX0` reaching an edge, the catch counter, the records array and the MIDlet going away all need waiting. Another copy of the loop for each would be noise, so I am replacing `waitScreen` with one `esperar` that takes a `BooleanSupplier`, polls the same way, and asserts the condition at the end. The exit loop and the screen waits go through it too. I am also pulling out two other helpers. `nivel` goes from the cover to a chosen level and waits for `GAME_SC`. `shows` holds the pixel comparison, so the level, KO and OK screens can all be checked the same way. The level test shrinks to `shows(nivel(2), IM_FONDO_JUEGO3)`.

Waiting for a random gift to land on Santa would make the tests slow and flaky. So `poner` sets `bBomba` and puts the falling object at Santa's current `nX0`/`nY0`, and the next game tick should see the collision. `atrapar` does this once per box and waits until `iCogidos` equals the running count. That way each catch is counted before the next box is placed, and `soltar` moving the box back under the sleigh doesn't matter. `explotar` places a bomb and waits for `NOEL_EXPLOTANDO_SC`, then for `OK_KO_SC` once `finNivel` runs. The game thread reads these fields while the test writes them. I accept that, because each write is followed by a wait on the result.

The expected values come from `juego`. A catch adds `iNivel + 1`, so one box at level index 2 scores 3. Ten catches switch to `NOEL_GIFT_SC` and then to the OK screen, and at level 0 that is 10 points. For the walking test I set `bBomba` to false first. That only lowers the chance of a bomb hitting Santa on the way: `soltar` rolls it again whenever something falls off the bottom. The menu test can now assert `iScreen` right after a key press. I believe menu key handling changes the screen synchronously, but that still needs a look.

The RMS store is a file and the tests share it, so earlier tests probably leave records behind. The ranking check therefore only asks that some record equals 10, and does not compare the whole array. The persistence test plays level index 3 twice: one box for 4, then two boxes for 8, each round ended by a bomb. After that it exits through the menu, waits until the current MIDlet is no longer a `Crazymid`, starts a new one and waits until the new canvas's records contain both 4 and 8. The key presses between rounds assume that FIRE moves from KO to ranking and from ranking back to the menu, and that the map keeps the last level selected. I should confirm that against the key handling.

Last, the `java.io.File` import is unused and goes. `BooleanSupplier` and `IntStream` come in for the waiting helper and the record checks.